When a reader taps an existing highlight in the EPUB viewer and picks Share from its popup, the shared link should name that highlight and the book it belongs to, the same way sharing from the Notes tab does. Today that link's book part does not match the Notes tab's share.

When a highlight is tapped, its popup's Share sends Viewer.setEditHighlight("share") to the page. The page then calls back through onShareHighlight. That path ends in ScheduledAction.run, which hands the text to viewerCallbacks.replaceText together with bookInfo.subject. The link's utm_term therefore carries the subject and not the book's id. The colour popup's share and the Notes tab's share probably both build the term from the id. The fix is to pass bookInfo.bookId in that one call. I could rebuild the link somewhere else, but the call site already has the right owner and bookInfo, so a one-field change keeps all three share paths consistent.

In the viewer test, after the existing highlight is added, I toggle the action mode for it and take a screenshot of the popup. Then I click Share and assert on the exact script sent. I call onShareHighlight with the highlight's key and take the next started activity. The test must pin down that this is an ACTION_CHOOSER, that its inner EXTRA_TEXT contains "/annotation/<id>?", and that it ends with utm_term equal to the EPUB id.